On the carrier change screen, if parsing the loaded data fails, the loading dialog never goes away and the user gets no message, so the screen looks frozen. The change request also always sends the invoice's car ID, even when a different car has been picked.

Right now the success callback parses the responses inside a try block and calls appContext.ld.dismiss() only when nothing throws. The catch just logs with Log.e, and the existing comment even admits the dialog stays up in that case. In the catch I'll show a toast using R.string.handler_intent_error through UIHelper.ToastMessage and then dismiss the dialog, so each exit path closes it. I'll also update the comment. I'm not moving the dismiss into a finally block, because the toast belongs only on the failure path and an explicit dismiss in the catch keeps both paths easy to read.

Second, when the request map is built from invoice, "carId" always comes from invoice.getCarId(). The carid field probably holds the car the user picked on this screen. I'll use carid when it is non-null and fall back to the invoice value otherwise, which keeps today's behavior when nothing was chosen. Tests should check that the dialog is dismissed and the toast appears when parsing throws, and that carId prefers carid and uses the invoice's value when carid is null.